Several SDK tests each build the same anonymous WebServiceResponse, which stores either the response or the WebServiceError into an AtomicReference. This happens in login, the LoginTask error test and the database auto-upload test. The copies should be folded into one shared helper usable for any response type, so the tests stay short and consistent.

Today startLogin in SdkTestSupport creates an anonymous WebServiceResponse of User. Its onExecuting does nothing, onResponse sets the User into the reference and onError sets the WebServiceError. LoginErrorsTest repeats that same block for its LoginTask. DatabaseUploadTest repeats it again for autoDatabaseFileUpload, with Boolean as the type. The only real difference between the copies is the type parameter. So I want one generic static method that takes the AtomicReference of Object and returns a WebServiceResponse of T. A plain User-typed constant could not serve the Boolean upload case.

startLogin then just passes this listener to login and still returns the outcome. In the other two tests, type inference should pick T from where the listener is passed, LoginTask's constructor or autoDatabaseFileUpload. Their WebServiceResponse imports become unused and go away. No behaviour changes, so the existing assertions on the outcome still hold. I only need to confirm that the tests compile and pass as before.